Each time the phrase list reloads in the phrasebook screen, the bundled phrase database is opened again and the previous handle is dropped without ever being closed. Open handles pile up over the activity's life. The audio player is also never released when the screen is destroyed. Both should be cleaned up properly.

Right now loadPhrases builds the config for the bundled "complete.realm" and assigns o.g(config) to realm on every call. The old instance is simply overwritten. Only the last one gets closed, in onDestroy. Any earlier instance is leaked, and a reload after a category change or a favorites toggle probably happens often. The doc comment even says it replaces the previous value every call. The fix is to open only when realm is null or already closed, which I take realm.d() to report. The alternative, closing the old instance before reopening, would still churn the file for no benefit. Reusing one handle also keeps earlier query results valid.

Separately, onDestroy closes realm but leaves the player alone. I'll call player.c() there, which I expect is its release method; worth confirming. The doc comment needs updating too. A test should check that repeated loadPhrases calls keep the same realm instance, and that it reopens after close.